The analytics page identifiers used to record the entrance page are hard to read. The member-info entrance in the toolbar click handling uses a name that says nothing about which page it means. Readers of the analytics and people maintaining the code cannot tell which screen is recorded. The member-info entries should use a name that clearly states the page they stand for, and this should match the clearer naming being adopted across the app.

In the toolbar click handling, three branches set NewsGlobals.entrancePage from AnalyticsTracker.getPageUrl(SingletonOptionM). Each branch first checks activity.currentWebAccount and shows the login when there is no account. One branch also tracks a "會員資訊" page click, so the entrance being recorded is the member-info page. The identifier SingletonOptionM does not say this. The same vague style shows up elsewhere. SingletonOptionL is used for push history, and IabLabelEvent and LabelEvent.member_dialog are used for subscription and login. Those places are moving to descriptive page objects such as PushHistoryPage, SubscriptionHomePage and MemberLoginPage. So I will point this file at a MemberInfoPage object from app.analytics.

I am not going to add a local alias or a comment next to the old name. The problem is the shared identifier itself, and the rest of the app is switching to named page objects. Behaviour in this file should not change: the same three branches still set entrancePage at the same points, and the login checks stay as they are. What I do need to confirm is that MemberInfoPage produces the same page URL string that SingletonOptionM did. I also need to check that no other caller still imports the old name. A test should pin AnalyticsTracker.getPageUrl(MemberInfoPage) to the expected member-info URL, and confirm that a logged-in toolbar tap leaves that value in entrancePage.